OrgUserInfoProvider no longer compiles against the shared user-info contract. That contract now exposes the current username and avatar URL as read-only properties, and the E.164 MSISDN formatter takes different parameters. The org provider needs to implement the interface as it is now and keep producing the same business account MSISDN, username and avatar path.

Right now OrgUserInfoProvider implements getCurrentUsername() and getCurrentAvatarUrl() as functions. IUserInfo declares currentUsername and currentAvatarUrl as vals, so those overrides no longer match. I'll turn them into properties with getters and leave the bodies alone. The username still falls back to an empty string when there is no operator, and the avatar path logic stays the same. getMPesaAccountType() calls MsisdnHelper.formatToE164 with defaultRegion, countryCode and isProd = true. The helper now appears to take defaultCountryIso and regionCode and no isProd flag, so I'll pass getCountryCode() to both and update the comment to match. I still need to check in the helper that dropping isProd doesn't change formatting in non-prod builds.

IUserInfo also narrows onAvatarChangeRequest and parseAvatarUrl to non-null parameters and a non-null return. I need to check that this class's overrides of those match and that callers don't pass null. A test should pin down three things: a missing MSISDN produces an empty string, a local MSISDN formats to E.164 using the country code, and a missing operator gives an empty username.